The save dialogs in CL_OptionSavePane each register a property-change listener on the JFileChooser. The listener decides whether the file filter changed by comparing the event's property name against a hand-typed string literal, and that literal is repeated in eight places. A typo in any copy would silently stop that dialog from adjusting the filename when the user picks a different filter, and nothing ties the literal to Swing's own definition. The listeners should recognise filter-change events by Swing's published property name, with no change in behaviour.

Each save dialog builder in CL_OptionSavePane attaches an anonymous PropertyChangeListener to _jfc. Inside propertyChange, every one checks e.getPropertyName() against the literal "fileFilterChanged". When it matches, the listener derives an extension from the start of the current filter's description and goes on to adjust the chosen name. In the variants I've checked, that means taking the description up to the first space and lowercasing it. Two of the listeners bail out early when the accept-all filter is selected. Two others compute the substring end from _Filter's description rather than the current filter's, which looks odd, but that is outside this work.

The problem is the magic string. JFileChooser already publishes this property name as the public constant FILE_FILTER_CHANGED_PROPERTY, and I expect its value is exactly "fileFilterChanged". So the literal works today, but only by coincidence of spelling. Eight separate copies mean eight chances for a typo. A typo would not fail loudly; the listener would just never fire for that dialog. Referring to the constant lets the compiler catch mistakes and makes the intent obvious to a reader.

I'll replace the literal in all eight listeners with JFileChooser.FILE_FILTER_CHANGED_PROPERTY. I considered two alternatives. One is a private constant in this class. The other is pulling the eight near-identical listeners into a shared helper, which their bodies clearly invite. A local constant would just duplicate Swing's definition. The helper refactor would touch the extension logic, and that logic differs between copies: the accept-all guard and the _Filter versus getFileFilter() description. That is a bigger, riskier change than the problem calls for. Swapping only the comparison keeps each listener's behaviour identical.

I still need to check a few things. JFileChooser must already be imported or otherwise resolvable here, either through an explicit import or a javax.swing wildcard; since _jfc is a JFileChooser, it probably is. No other code needs to change, because the constant is public static final on a class the file already uses. The comparison still calls equals on the event's property name, so its null behaviour is the same as before.

For edge cases, the rest of each listener is untouched. The accept-all early return stays where it already exists, and the substring and indexOf(" ") computations keep their current behaviour, including whatever happens with a description that has no space. None of that is affected by which string the property name is compared against, as long as the constant's value matches the old literal.

A test, probably a headless-tolerant Swing test, should open one of these save panes, or build the same listener on a JFileChooser with a couple of filters. It should switch the active filter with setFileFilter and assert that the suggested filename's extension updates to the new filter's lowercased prefix. That pins down that the listener still reacts to real filter-change events. A second assertion should fire an unrelated property change, such as a directory change, and confirm the filename stays put.